The xframe list adapter base that the preview adapters extend, CommonAdapter, has been replaced by a differently named base class. PreviewMaterialAdapter still extends the old one. It needs to follow the new base so the task module keeps compiling and stays consistent with the other adapters.

PreviewMaterialAdapter imports com.minobex.aicenter.xframe.adapter.CommonAdapter and extends it with MaterialBean as the item type. Its sibling preview adapters for categories and classes, and the avatar adapter in the profile module, are moving to BaseListAdapter from the same package. So this one has to switch its import and superclass as well. Otherwise it would be the one remaining user of the old base, and it would probably stop compiling once that base is gone.

This adapter already imports ViewHelper, so its convert signature probably needs no change. That is different from AvatarAdapter, which used CommonViewHolder and must switch to ViewHelper. I should still check that BaseListAdapter's constructor and convert signature match what this class calls. I should also check any other overridden hooks. A test should pin down that material previews still render each selected item with its icon behaviour.